On the CAD screen, the Help button does nothing. Users who want to know what a tool does have no way to turn on help mode. Tapping Help should toggle help on and off. While help is on, tapping a tool should show its explanation bubble instead of running the tool, and tapping the bubble should close it. With help off, tools should work as usual.

Today ActivityNewCAD.onClick sends a Bubble click to mBubbleManager.onBubbleClicked. Any other view runs only when mBubbleManager.consumesClick says the manager is not taking that id. Nothing turns help mode on, and btn_bubble_help is not in the list of ids that get the activity as click listener, so the button is dead. I'll register it alongside button_help and the other ids. In onClick I'll check it right after the Bubble case and call a toggle on the bubble helper that flips the active flag and dismisses any bubble on screen. It has to come before consumesClick, or help mode would swallow the tap meant to switch it off.

Another catch is that showBubble only draws when the target's parent is a RelativeLayout. Toolbar buttons probably sit in other containers, so the helper should fall back to the host's main layout. The posted refresh with code 7 should also call show() on a Bubble.

A Robolectric test should cover the whole cycle. Turn help on, tap btn_draw, and check that its text from the ActivityNewCAD help array is visible and panel_draw stays GONE. Tapping the bubble should remove the text. Turning help off and tapping btn_draw should make the panel VISIBLE.